The player's texture view class still uses opaque parameter and local names like i, n, str, z, i2…i6, defaultSize and defaultSize2 across its constructor, visibility and full-screen setters, onMeasure, the zoom layout handling and the inner texture manager's setters. This makes the aspect-ratio measuring and zoom-margin math hard to read and review, and even the constructor's doc comment has to explain what "i" means. Please give these parameters and locals descriptive names so the code explains itself, with no change at all to behaviour, public signatures' types, or the zoom string the player receives.

The class works, but reading it is painful. The constructor takes (Context, int i, String str), where i is the initial scale type and str is folded into the log tag as the player id. Several boolean setters take a bare z: setSurfaceHidden forwards it to the texture manager's setUseSameSurfaceTexture, setFullScreen forwards it to setKeepOnDestroy, and setSurfaceVisible, setZOrderMediaOverlay and setZOrderTop ignore theirs entirely. onMeasure names its specs i and n and its results defaultSize and defaultSize2, so a reader has to work out which is width and which is height before the aspect-ratio branch makes sense.

The worst spot is the zoom path in the layout-params handling. When zoom is supported, scaleType is 3 and the params are MarginLayoutParams, six locals i through i6 take width, height and the four margins, and then a long JSON string is built from expressions like (i - Math.abs(i3)). The existing comment with the 1200x800 example is the only thing telling a reader that those numbers mean view width minus the left margin, and so on. I want the names to carry that meaning directly: width, height, leftMargin, topMargin, rightMargin, bottomMargin, and zoomData for the string passed to player.Zoom(101, …).

I'm choosing straight renames over something more ambitious, like pulling the zoom JSON into a helper or swapping the magic scale-type values 300, 3 and 600 for named constants. Those would be worthwhile, but they move logic and widen the review. A pure rename keeps every expression, branch and operator order identical, so the job is to confirm that each identifier maps one to one. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec for the parameters, matching the framework's convention, and width and height for the results. The inner manager's setters become setKeepOnDestroy(boolean keepOnDestroy) and setUseSameSurfaceTexture(boolean useSameSurfaceTexture). Since those parameters then shadow the fields, the existing this. qualifiers on the assignments are what keep them correct, and I'll make sure they stay.

One edge case needs care in onMeasure. The measured width and height are reassigned inside the branches, and the height formula reads width, and vice versa. If I swap a name in the height formula, the 1920x1080 into 1080x1080 example from the doc comment would still produce 608, because its spec is square. I'll check each reassignment reads the same operand it did before. In the constructor, the parameter scaleType shadows the field of the same name, so this.scaleType = scaleType is correct and must keep its this. prefix. Later reads of scaleType in onMeasure and in the zoom check happen outside the constructor and still reach the field. The constructor doc comment no longer needs to explain i, so I'll drop that sentence and keep the note about the tag.

Parameter names aren't part of Java's binary or source interface for overriding, so the @Override methods of PlayerSurface stay compatible whatever the interface calls its parameters. Callers of the constructor pass arguments positionally and are unaffected. I don't expect any other file to need changes, though a quick search for reflection or named-argument use from Kotlin callers is worth doing.

A test should pin down that behaviour is unchanged. onMeasure with a 1080x1080 spec and 1920x1080 video should measure 1080x608. With margins -60,-40,-60,-40 on a 1200x800 layout in scale type 3, the zoom string should contain view [-60,-40,1140,760] and screen [0,0,1080,720]. setFullScreen and setSurfaceHidden should still toggle keepOnDestroy and useSameSurfaceTexture on the manager.